The share list screens (the search screen, the recommendations feed, my-shares, and category detail) mark each list entry's kind with bare numbers. 1 means a share and 0 means an ad. The same numbers are repeated wherever entries are built and wherever taps and long-presses are routed. If one place drifts from the list adapter's notion of a type, items quietly stop opening or render wrongly. I want every screen to use one shared, named definition of these item kinds, so the meaning is obvious and stays consistent. Behaviour must not change.

In this search fragment, entries are created as ShareMultiItemEntity with item type 1 in two places: the initial load, which clears the list first, and the load-more path, which builds a new list. The tag string differs between them, "share" in one and "share_item" in the other. The tap and long-press listeners switch on getItemType() and act only on case 1. They open ShareDetailActivity, or show the copy/report dialog, where dialog index 0 copies and 1 reports. ShareFragment does the same thing, using 0 for ad entries. RecomFragment routes 0 to a web view and 1 to the detail screen. MyShareFragment and CategoryDetailActivity repeat the 1. Nothing ties these literals to what ShareListAdapter registers, so the coupling is implicit.

I'm replacing the literals with named constants on ShareListAdapter, SHARE_ITEM and AD_ITEM, because the adapter is the class that maps types to layouts and is where a reader will look for their meaning. I'm not moving them onto ShareMultiItemEntity or into a separate constants class, because the adapter already owns the type-to-layout mapping. The constants have to be compile-time constants, meaning static final int, or the switch case labels won't compile. Their values must stay 1 and 0 so that behaviour is identical, including whatever the adapter's addItemType calls use; I still need to confirm those calls. The string tags are unrelated to routing, so I'm leaving them alone.

ShareFragment needs a new import of ShareListAdapter. The other files probably already have it or share its package, and I'll check each one compiles. Some comments still say "type 1". I'll leave them alone for now, though they could be updated. A test should assert that SHARE_ITEM is 1 and AD_ITEM is 0. It should also check that tapping a share entry here still launches ShareDetailActivity, and that long-pressing still offers copy and report.